On Android 11 and later, ToastHelper's toast never shows its message. The toast is given its own view so the helper can tell when it leaves the screen, and `show(msg)` then sets the text through the toast itself, which the platform rejects once a custom view is attached. Toasts should show their message on every Android version while the helper still knows when they are gone.

Today the constructor builds a toast with `Toast.makeText`, then swaps in a plain `TextView` with id `android.R.id.message` and attaches itself as an attach-state listener. That listener lets `shown` reset so the next message can show. `show` still calls `toast.setText(msg)`. From Android 11 on, `Toast.setText` throws when the toast has a custom view, so the call fails before `toast.show()`. Dropping the custom view isn't an option: text toasts have no view from Android 11 on, and then there would be nothing to watch. So I'll keep the `TextView` in a field and set the message on it directly. The message then lives on the view the toast actually displays. The comment should say why `setText` isn't used.

Code that reads toast text also has to change. Robolectric's `ShadowToast.getTextOfLatestToast()` probably won't see text put on the view, so test helpers such as `takeToast` should read the latest toast's `TextView`. The console runner that prints toasts should prefer the view's text when the view is a `TextView`. A test should check that the message shown by `show` is the text on the toast's view. It should also check that a second message appears only after the view has detached.